The strength-coloring switch in SafetyView is hard to read. Each strength level stores its color in a throwaway local with a meaningless numbered name (param, params2, params3, params4), so the same idea is spelled differently in every case. Please clean up the naming so the cases read alike and are easier to maintain. Rendered colors and behavior must stay exactly the same.

Today the switch over strength levels colors each child of the LinearLayout. Cases 0 and 3 give every child one color through a single-use local: "#7B7B7B" in `param` for no strength and "#01C594" in `params4` for level 3. Cases 1 and 2 declare `params2` and `params3`, set them to a highlight color ("#F63D3B" for indices below 2, "#FD9B02" for indices below 4) or to the gray "#7B7B7B", and pass the value to `Color.parseColor`. The numbered names carry no meaning and make the cases look different when they do the same job.

This is a readability cleanup only. Where a local is used just once, as in cases 0 and 3, I pass the literal straight to `Color.parseColor`. In cases 1 and 2 I keep a local but call it `color` in both; each lives inside its own loop body, so the shared name cannot clash. I am not merging the cases into a table or helper yet; that is a bigger step than needed, and keeping the structure makes the rename easy to check. The index thresholds and hex values must not change, and the default branch stays as it is. No other code refers to these locals, so nothing else needs updating. A test can pin down the children's background colors at each level, for example that at level 1 only the first two children get "#F63D3B".